When another podcast's playlist is playing and changes track, the playback screen jumps to the track at that index instead of staying on its own episode. The screen should react only to track changes in its own playlist, so it keeps showing the right episode.

The screen probably acts on every track-change notice from AudioService and takes only the index from it, whichever playlist is playing. So a second playlist that moves to index 1 drags the screen along. The check belongs at the point where the screen takes the notice: it should compare the playlist against its own, probably with Playlist.isSameAs, and ignore notices from other playlists. Comparing file paths would not be enough, because two playlists can share the same paths.

The test plays the screen's first track, then gives the service an "other" playlist and plays its index 1. It waits for playingIndex to reach 1 and then checks that the title text still shows the first entry. Alongside this, onPlaylistExpanded now hands the expanded playlist on through onPlaylistLoaded. It no longer drops an idle service's copy, so AudioServiceTest needs updating to match.